The translation API interface is hard to read and maintain. Its return type and parameter annotations use short names whose meaning is unclear, so it is not obvious that one overload is a GET with query parameters and the other a form-encoded POST. The rest of the networking code is moving to the standard Retrofit, OkHttp and Gson names, and this interface should match it while sending exactly the same requests.

Right now the interface declares two `translate` overloads. Both return `b_2<j>`. The first carries `@f_2` with the path "/translate_a/single?client=gtx&dt=t&ie=UTF-8&oe=UTF-8" and takes sl, tl and q through `@r`. The second carries `@e_2` and `@m("translate_a/single")` and takes client, dt, sl, tl and q through `@c_2`. The class comment says what these mean, but the code itself does not, and callers can't tell what they get back. The adapters and `CustomAds` are switching to `Call<JsonObject>` with `enqueue`, `Callback` and `Response`. So this interface has to return the same `Call<JsonObject>` type, or any caller that uses it will stop type-checking. I'll use `@GET`/`@Query` for the first overload and `@FormUrlEncoded`/`@POST`/`@Field` for the second.

I'm keeping the behaviour the same and only making the names readable. The GET path keeps its leading slash and fixed query string. The POST path stays relative, without the slash. These resolve differently against the base URL, so "tidying" them to match would change which URL is hit. The parameter order and the overloading by arity also stay as they are, so existing call sites resolve to the same method. Whoever calls `translate` still needs a look to confirm it now uses `enqueue` and `body()` on the new types.

A test against a mock server should pin down three things. The GET sends client=gtx, dt=t, ie and oe as UTF-8, plus sl, tl and q. The POST sends a form-encoded body with the five fields. A JSON response comes back parsed as a `JsonObject`.